The course detail view model declares its LiveData fields against a type called `v` imported from `androidx.lifecycle`. No class by that name exists in the lifecycle library, so this file does not compile. The fields hold the detail data, selected tab, content state, section switching, chapter selection and course tips. They need to be proper mutable LiveData that screens can post to and observe. Until then the course detail module cannot build.

Right now CourseDetailViewModel imports `androidx.lifecycle.v` and declares all six of its fields as `v<...> = v()`. These are detailLiveData, indexLiveData, stateLiveData, sectionLiveData, playLiveData and tipLiveData. The name is unclear, and nothing in androidx.lifecycle is called that. The comments next to the fields only name what each one holds, such as the detail page data or the selected tab. MutableLiveData is the natural fit: it can be observed and written through setValue/postValue. I could expose a read-only LiveData backed by private mutable fields. But the callers probably write to these fields directly, so changing the public type would spread the change further. I keep the fields public and mutable, with the same names and generic arguments.

The same odd `v` import probably shows up in sibling files of this module and maybe elsewhere, so I'll search the project for it and fix those too. Callers that use `.value` or `postValue` should keep working once the type is real. The main check is that the module compiles. A small test could create the view model, post a value to one field, and assert that an observer receives it.